When someone holds more than one role in a section, such as a student who is also a TA, the member counts and the role-filtered member lists treat each role as a separate member. That person is counted twice and listed twice. A person should count and appear once no matter how many of the requested roles they hold. Otherwise section sizes and rosters are inflated.

Right now, when a count is wanted, the members SQL builder swaps the select list for COUNT(*). It does this for the personal-field branches and in the final count step. The query joins rpt_member to rpt_person, and rpt_member has one row per person per role. So a person holding two of the requested roles produces two joined rows and is counted twice. The role-filtered listing query SQL_GET_MEMBERS_ROLE has the same problem and returns that person twice. I'll count COUNT(DISTINCT P.person_id) in every place that currently writes COUNT(*). I'll also make the role-list query SELECT DISTINCT. I prefer that over deduplicating in Java, because the count then stays a single SQL aggregate and the lists and counts keep agreeing.

In MembersTest.countsMatchTheMembersListed I'll give Mary (person 102) an extra STEA row in section 5. I'll remove that row in a finally block so the other tests still see the fixture unchanged. The test checks that the existing counts still match the listed sizes, and that filtering by both SSTU and STEA gives 2, not 3.